Greater-than comparisons do not treat Short values as numbers. A short compared with another short, or with a type that has no branch of its own, skips the integer-width branch and falls through to later cases, which may compare text or fail. Shorts should compare numerically, as bytes and ints already do.

GTOperation picks a comparison by checking operand types in order: float, then long, then a branch that covers Integer and Byte and compares intValue(), then a String branch using compareTo on toString(). Short fits none of the numeric checks. If the other operand is a wider type such as Long or Integer, an earlier branch still catches the pair. But two shorts, being neither numbers the checks name nor Strings, pass the String branch as well, and only a short against a String drops into it, where "10" > "9" comes out false. What happens with mixed non-numeric operands in the rest of the method still needs a look.

The fix adds Short to the existing int branch. Short widens to int without loss, so intValue() is correct there, and a separate short branch would only duplicate it. Other comparison operations (LT, GE, LE, EQ) probably share the gap and need checking. A test should compare two Shorts whose string order differs from their numeric order, such as 10 and 9, and a Short against a Byte.